In the notification refresh runnable of MediaPlayerService, a local variable named `delay` actually holds the player's current playback position, not a delay. The misleading name makes the scheduling arithmetic hard to read. Rename it so the code reads truthfully, with no change in behaviour.

The runnable rebuilds and posts the notification. Then, when a player exists, it reads `getCurrentPosition()` into a local `delay`, but only while playing; otherwise the local stays 0. It then schedules itself with `postDelayed(this, 1000 - (delay) % 1000 + 100)`. That value is a position in milliseconds, and the real delay is worked out from it. Calling the variable `delay` makes the expression look as if a delay is being subtracted from a delay. I'll rename it to `position` and drop the redundant parentheses. Because `%` binds tighter than `-`, `1000 - position % 1000 + 100` evaluates exactly as before.

The behaviour is unchanged. When paused, position is 0 and the next refresh comes in 1100 ms. When playing, the refresh lands about 100 ms past the next full second. The handler creation and the notify call stay as they are. Nothing outside this runnable uses the local, so no other code changes. Existing tests, if any, should pass untouched. A test that feeds in a position such as 2500 and expects a 600 ms post would pin this down.